Reading a note aloud and saving it as audio do not work from the note screen. The app has a 音色 (voice) screen where you pick a voice such as 小梦, 小明 or 小赵, but the note screen never uses that choice. Its read-aloud and stop buttons do nothing, and its 存为语音 button does not take the note to the speech screen. The note screen should read the note's text in the chosen voice and stop on request. 存为语音 should open the speech screen with the note's text already filled in, so it can be saved as a WAV file. An empty note should show "数据为空!" and not be spoken.

Today only Timbre_Activity and TxtToMusicSaveSDActivity use speech. Each row's listener sets the rate and pitch on its own sample engine before it speaks the greeting. 小梦 uses 100 and 1, 小明 uses 50 and 0.02, and 小赵 uses 1 and 1. Those numbers are written out inline and repeated for each pair of rows for the same voice. Newest_Display_Activity has no TextToSpeech at all, so its spack, spack1 and saveMusic views probably sit in the layout with nothing attached to them. TxtToMusicSaveSDActivity starts with an empty txt field. Nothing tells it which note to turn into audio.

The root problem is that a voice lives only inside the listeners of Timbre_Activity. If I copy those numbers into the note screen, the two places would drift apart. So I want one helper that takes an engine and a voice name and applies that voice's settings. Timbre_Activity's rows then just call setVoice(textToSpeech, "小明"), and the note screen can use the same helper. Picking a voice also has to be remembered, probably through CacheUtils, which Timbre_Activity already imports. I still need to check how that store is keyed so the note screen reads the same value back. If no voice has been chosen yet, the engine's defaults are fine.

In Newest_Display_Activity I create the engine in onCreate and set Locale.CHINA once init succeeds. spack calls a speak() that applies the saved voice and speaks the note's plain text. It does not speak the HTML neirong. spack1 calls stop. If the text is empty, speak() shows the 数据为空! toast through T and never reaches the engine, so no spoken text is recorded. The engine should probably be shut down in onDestroy. For 存为语音, I attach the listener in contentView(), where the binding is already inflated. It starts TxtToMusicSaveSDActivity with the trimmed text under the extra "txt". That screen then fills its field from the extra before it wires its buttons, and its existing save flow does the synthesis. I also update the class comment to describe the new actions.

The test should pin down the whole path through the real screens. Choose 小明 via moreSettings, color_CHI11 and zhengxu. Then open a note, tap spack, and check that the last spoken text is the note body. The engine's mParams bundle should hold rate 5000 and pitch 2, because the engine stores rate and pitch in hundredths. Tapping spack1 should leave the engine stopped.

For saving, the test has to grant external-storage access through AppOpsManager and add an external dir. It then opens a second note, follows saveMusic to the speech screen, and checks the txt field. It taps save and waits out the working dialog. The last synthesize-to-file text should be the note body, written to a non-empty .wav file. A third, empty note should give the toast and no spoken text.